The clock, background and daily theme pickers refer to their paging and fragment classes through short, unclear names such as `androidx.e.a.c`, `androidx.e.a.m` and `androidx.i.a.b`, with methods like `a`, `b`, `d`, `f` and `h`. These do not match the standard AndroidX fragment and viewpager libraries, so the screens probably can't build against current dependencies and are hard to read or test. The pickers should use the regular AndroidX fragment and ViewPager APIs. Paging, arrows, ad counting and saved-page restoring must work exactly as they do now.

In `DailyThemeActivity` the pager field is typed `androidx.i.a.b` and gets a listener of type `androidx.i.a.b.f` through a method called `a`. `ThemeFragment` extends `c`, overrides `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and reads its host and arguments through `h()` and `d()`. `ThemePagerAdapter` extends `m`, takes an `h` in its constructor, and overrides `a(int)` and `b()`. `ClockActivity` and `BGActivity` have the same shape, so I'm treating all three as one job. I'll move them to `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`.

The hard part is mapping the overloaded short names correctly. In the listener, `a(int, float, int)` is `onPageScrolled`, `b(int)` is `onPageScrollStateChanged`, and the single-int `a(int)`, which calls `updatePageArrows` and `showInterstitialOrFinish`, is `onPageSelected`. That is the only one that carries behaviour, so getting it wrong would break ads and arrows without any compile error. In the fragment, `f` is `onCreate`, `a` is `onCreateView`, `b(args)` is `setArguments`, `d()` is `getArguments()`, and `h()` is `getActivity()`. In the adapter, `h` is a type, the fragment manager, not that method, and `a(int)` and `b()` are `getItem` and `getCount`. I'll resolve each one by its signature and how it is used, not by its letter.

I could keep the old names behind a small compatibility layer. That would leave the code as unreadable as it is now, and tests would still have to use those types. I could also switch to ViewPager2, but that changes how fragments are created and tagged, and brings a different adapter model. Staying on `ViewPager` with `FragmentPagerAdapter` keeps the page lifecycle and fragment tags the pickers already rely on. So I'll use the plain constructor that takes only a `FragmentManager`, and not opt into the resume-only-current-fragment behaviour, which would change when neighbouring pages start up.

The order of calls must stay the same. `setCurrentItem(this.currentPage)` runs before the listener is attached, so restoring the saved theme fires no `onPageSelected`, doesn't count toward an interstitial, and leaves the arrows to the direct call. `newInstance` stays an instance method on a throwaway `ThemeFragment`, and "position" stays the argument key. Every layer still scales to the `CLOCK_SIZE` preference with its 550 default, and the top margin still comes from `PREF_CLOCK_TOP_MARGIN`. `getActivity()` is only called inside `onCreateView`, while the fragment is attached, so it shouldn't be null there. `getArguments()` is always set through `newInstance`.

Other things have to move too. The layouts that declare `R.id.viewpager` probably name the pager class by its old name, and they need to name `androidx.viewpager.widget.ViewPager` or the cast will fail at runtime. The build needs the fragment and viewpager artifacts as explicit dependencies. I'll also look for any other place that touches the old names, beyond the three pickers and the test.

`PickerTest` has to type the pager as `ViewPager`. Its colour check searches the whole pager for an id, which is ambiguous because `FragmentPagerAdapter` keeps the neighbouring pages alive. It should look up the current fragment by its "android:switcher:" tag, built from the viewpager id and `getCurrentItem()`, and read the view from that fragment. The tests should pin down that each picker opens on its saved page, that the shown page's images match its index, that the arrows update, and that restoring the page doesn't count as a page change. The existing swipe test should still pass once it uses the real `ViewPager` type.